PolicyLinkSpan still imports AppUtils from the old common UI package. It also reports null arguments with a Kotlin intrinsic that the project is moving away from. The class should use the shared utility location and the same null-argument reporting as the rest of the app, so it stays consistent and keeps building as the other classes move over.

Right now PolicyLinkSpan imports AppUtils from app.ui.drawable.common. Its onClick and updateDrawState each guard a null argument by calling Intrinsics.throwParameterIsNullException with the parameter name, "widget" or "ds", and then throw null. Other classes in the app are switching to AppUtils under app.util and to Intrinsics.checkNotNullParameter. If this class stays on the old import, it probably breaks once that package is gone, and it becomes the odd one out.

I'll keep the change small. I swap the import and replace each throw call with checkNotNullParameter, passing the argument and the same name. I leave the trailing throw null in place, so a null argument still ends in an exception either way. The link colour #5A7AFF and the click behaviour stay as they are. A test should check that a null widget or a null paint still throws, and that a real paint comes out with the link colour.